Across the codebase, Android version checks compare Build.VERSION.SDK_INT and annotate with @TargetApi using bare integers like 21, 22, 23, 24 and 26. These are hard to read and easy to get wrong. Every such check should read as a named Android release, with behaviour unchanged.

In AbstractTextField, restoring a text field's background to transparent depends on the OS level. When SDK_INT equals 21 or 22, it sets a TRANSPARENT color filter with SRC_ATOP on the mutated background. Otherwise it clears the color filter. A reader has to remember that 21 and 22 are Lollipop and Lollipop MR1 to see why those two releases are special-cased. I want the condition written with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Those constants are exactly 21 and 22, so both equality checks and the else branch behave as before.

The same cleanup covers other files. DownloadCallback's ">= 24" becomes N, DeviceInfoDefinition's ">= 23" becomes M, FitApplication's ">= 26" becomes O, and ImagePickerActivity's @TargetApi(23) annotations become M. Nothing changes at runtime, so no new test is needed. The existing build and lint checks, plus a quick look that no bare SDK number is left in these spots, are enough.